Test match scoring goes wrong at innings boundaries and at the end of the match. When a delivery is the first one of a new innings, the score editor still treats the match as being in the previous state for the rest of that delivery. Any end-of-innings or end-of-match handling that should follow on that same ball can then be missed. Separately, when the fourth innings ends, the result is decided from only the first two innings instead of each side's total across both of its innings. Results must be correct, including when the follow-on is enforced.

In `ScoreEditor`, a local `matchStatus` holds the match state for the length of the scoring routine. At the start of an innings the code promotes the match with `setMatchStatus`: from unplayed to `MATCHSTATUS_INNINGS_1`, or from a completed innings to the next one (`MATCHSTATUS_INNINGS_2`, `_3`, `_4`). The local variable is never updated at that point. Further down, the innings-completion block branches on `matchStatus == MatchStatus.MATCHSTATUS_INNINGS_4` and similar checks. On the opening delivery of an innings those checks therefore still see the old "complete" or "unplayed" value. If that ball also ends the innings, the wrong branch runs or none does, and events such as `EVENT_INNINGS_3_COMPLETE` are not raised.

The simplest fix is to assign the new status to the local `matchStatus` in each of the four promotion branches, right after the `setMatchStatus` call. The other option is to replace every later check with a fresh `mCurrentMatch.getMatchStatus()` read. That would touch many more lines and mix two sources of truth within one method. Keeping the local value in step with what has just been written is more targeted, and it leaves the rest of the method reading the same variable. I should check that nothing between the promotion and the later checks depends on the stale value. For example, the second-innings target logic sits after the promotion and should probably see `MATCHSTATUS_INNINGS_2` anyway.

The result calculation is the second problem. When the fourth innings ends, `teamRuns` comes from `getFirstInningsScore()` and `teamRuns2Innings` from `getSecondInningsScore()`. In a Test these are just the two opening innings, so the third and fourth innings are ignored entirely. The comparison needs each side's aggregate. `TestMatch` has per-team accessors, `getTeamAScore(n)` and `getTeamBScore(n)`. Summing innings 1 and 2 for each team gives the aggregates no matter which side batted third. That matters under the follow-on, where innings order no longer alternates. I need to confirm those accessors take a 1-based per-team innings number and not the match-wide innings index. The cast to `TestMatch` is already used elsewhere in this method for the third- and fourth-innings extras, so it fits here as well.

Edge cases: a wicket or all-out on the very first ball of any innings must now register completion in the same call. The unplayed-to-first-innings transition should behave identically for limited-overs matches, since that branch is shared. With the follow-on, team A's two innings are the first and fourth and team B's are the second and third, and the per-team sums handle that without special cases.

Tests should cover several scenarios. A delivery that starts and ends the fourth innings should set the match result and raise the completion event. The same should hold for the third innings and its event. A follow-on Test ending in the fourth innings should have its result decided from the aggregates, not the first-innings scores. A normal-order Test should still produce the expected result.